The network code in HomeActivity checks response codes against a bare 200. It also uses an inconsistent exception variable name, e2, in one catch block. Sibling activities have the same kind of bare numbers. The request is a readability cleanup: compare against the named HTTP status constant and name catch variables consistently. Behaviour should stay exactly as it is.

In HomeActivity, two background requests read the status with getResponseCode() into HttpResult. Both read the body only when it equals the literal 200. One is a POST that flushes a writer first, and the other is a GET. The POST task catches IOException as e and JSONException as e2, and both handlers only print the stack trace. I want HttpResult compared to HttpURLConnection.HTTP_OK, which is the same value, 200. That makes the intent obvious and matches the constant I'm also applying in CategorySubActivity. I considered a shared helper or a local constant, but the JDK constant already exists and needs nothing new. The e2 name probably only existed to avoid a clash, and none is possible across separate catch clauses, so e works.

Nothing changes at runtime. Non-200 responses still skip the read branch, and HTTP_OK is a compile-time constant, so the comparison is identical. In PrintSolution I'm also dropping a redundant qualifier on myWebClient. There isn't much to pin with a test; at most, a check that a 200 reply is still parsed and other codes are not.